The remote logging API used by MapLogger, PoiLogger and FileLogger has unclear, meaningless names for its factory, its logger interface and every logging method. One name even covers both the error-with-throwable call and the info call, so nothing at a call site says which level a message goes to. That makes the logging paths hard to read, review and extend. Callers and implementers should use a clearly named factory and logger with error, warn and info methods, and the output must stay exactly as it is now.

In MapLogger, the remote logger comes from a factory call with an unclear name under the tag "maplog". Its level switch calls four unclear methods. One of them, ninetytwoulylr, does two jobs: with a String and a Throwable it is the ERROR path, and with a format and varargs it is the INFO path. PoiLogger does the same with "PoiBaseSDK". FileLogger implements the interface by hand. Its overrides show the mapping: ninetytwocodxk and the Throwable form of ninetytwoulylr write "E", the varargs form of ninetytwoulylr writes "I", ninetytwoscwimeu and ninetytwodnlutllzu write "W". The behaviour is correct, but no reader can tell the level from the name.

The fix is to rename the API. The factory becomes LoggerFactory with getLogger, the interface becomes Logger, and the methods become error, warn and info, each with a format-plus-varargs form and, for error and warn, a message-plus-Throwable form. I rename instead of wrapping the old names in a facade, because FileLogger implements the interface directly and a wrapper would leave the unclear names in place. One point to check is overload resolution. error(format2, exception) must still pick the Throwable form and not treat the exception as a varargs argument. Java prefers the fixed-arity overload, so it should. The "%s %s %s" varargs calls stay on the format forms.

The same rename has to reach the interface and factory declarations, FileLogger, PoiLogger and LoggersTest, which uses the factory's clearLines and getLines. Any other implementers or callers still need a look. The tests should pin down that the recorded lines are unchanged per level, for example "WARN T   java.lang.IllegalStateException: boom" and "ERROR P  java.lang.RuntimeException: x". They should also pin down that FileLogger still writes E, W and I entries to poibase.log.